Several files import io.reactivex.Single under meaningless aliases such as f1a, ug7, DealerFetchResult or AsyncResult, and the alias differs from file to file. Signatures are hard to read and easy to mistake for domain types. Every file should refer to RxJava's Single plainly by its own name.

In GetTotalMileageUiModelUseCase, Single is imported as f1a. That alias shows up in the return type of the function taking isOnline, services and isDataPrivacy, and in the fallback f1a.just(TotalMileageUiModel()). Nothing about it is specific to this class. It is only an opaque local name, and other files give the same type different names, some of which (DealerFetchResult, ResponseEmitter) suggest a domain meaning it does not have. I could add a typealias for consistency, but that would just invent another name. A plain import of io.reactivex.Single is what readers expect.

Behaviour does not change. The total_mileage flag check, the online and service conditions, and the default-model fallback all stay as they are. I apply the same rename in the interfaces, use cases and the toDeferred extension so no alias is left, then grep for remaining "Single as" imports. A compile is the real test. Existing tests of the fallback should pass unchanged.